The particle emitter that animates cleared units is still written against the old particle, list and game-state types, while the chain (the formation's units, and the shot the player fires) is moving to one walker type, one sorted list and one shared world context. A matched shot should be handed straight to the path's emitter and fly off with the same launch and gravity as before. The burst sprite should line up with the clipped, scrolled play field, and its frame should advance in step with the world's frame count. Nothing else about how it looks should change.

Today `ParticleEmitter` keeps a `ParticleList` and takes a `Particle` in `spawn`. `spawn` ignores null, adds the particle, and sets `velocityX` to a random whole value from -8 to 8 (the sign is picked by a coin toss, so 0 can come from either branch) and `velocityY` to -21. Each `draw` paints every particle, adds `velocityX` to x, adds 3 to `velocityY`, then adds `velocityY` to y. A burst image from `Particle.frames[2]` is drawn at the origin plus `StringUtil.offsetX/offsetY`. Its frame steps on even `GameState.current.frameCounter` values, and once it passes the last frame it resets, hides and clears `selectedIndex`.

The units in the chain are now walkers in a sorted list, and the caller in `Assets` passes the matched `selectedItem` to `path.tracker.spawn`. The emitter therefore has to take that walker type as it is. I could have the emitter copy each walker into a separate particle, but that would split one game object into two and lose the walker's sprite state. So I am making `spawn` accept the walker and store the fly step in its `flyX`/`flyY`. The launch and gravity constants stay as they are: -21 up, 3 per frame, so it peaks after 7 frames. Drawing goes through the walker's fly paint, and the burst reads its frames from the walker's item frame table. The offset becomes `Assets.clipX/clipY`, which follows the scroll, and the frame parity comes from `GameContext.world.frameCount`.

`Formation` builds `tracker` through `reset()`, and it changes along with this. I still need to check that `Walker` actually has `flyX`, `flyY`, `paintFly` and `itemFrames[2]`. A test should pin down three things. After `spawn`, `flyY` is -21 and `flyX` is within -8..8. After one `draw`, `flyY` is -18 and y has moved by -18. The burst frame advances only on even `frameCount`, and past the last frame it resets with `selectedIndex` at -1.